The login and main-screen contracts between presenters and their fragments are still named after screens, with a "…View" suffix such as PortalLoginView. They should be renamed to a callbacks-style naming across the project so the names describe callback contracts rather than views, with no change in behaviour.

PortalLoginPresenter implements StringCallback and receives its fragment as a PortalLoginView. From setAuthData it parses the ApiResponse with Gson and, depending on the result, reports back through openNavigation, openSelectCompany or showLoginError. The interface stays in the views.listeners package and only its name changes, to ListCallbacks. Its three methods stay the same, so in this presenter I only switch the import and the constructor parameter type. The parameter name portalLoginView and everything in setAuthData stay as they are.

I could keep the old name through a typealias, but the point is to drop the "…View" names, so I update every user directly. That means PortalLoginFragment's supertype and its doc comment, plus the other pairs that move at the same time: VerificationCode, MainActivity, ResetPassword, SelectCompany and Login. I am unsure why the new name is ListCallbacks, since the methods are about navigation, so I leave that to review. The main check is that the project compiles and no reference to the old name is left. A presenter test should confirm that each auth outcome still calls the same method.